The payment execution handler parses the customer's phone number through a project-local `phone.PhoneNumberParser` wrapper that needs an activity context. It should use libphonenumber's standard parser directly, so MyFatoorah payment requests get their phone data from the library itself.

Right now `ExecutePaymentHandler` calls `PhoneNumberParser.getInstance(activity)` from the `phone` package and then `.parse(paymentInfo.userPhone, null)`. It passes the result on to build the `MFExecutePaymentRequest`. That wrapper probably exists only to hand back a libphonenumber instance, perhaps with metadata loaded through the context. Depending on it ties this handler to that helper and to an Android context it shouldn't need just to parse a number. Using `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance()` gives the same `parse(String, String)` call with no context argument, so only the import and the one call site change. I need to confirm libphonenumber is a direct dependency in this module's build file. If it only comes in transitively through the wrapper module, I have to add it explicitly.

I keep the `null` default region. That means a number without a leading "+" still throws `NumberParseException`. The surrounding try block presumably handles that the same way as before, but I should check that its catch covers it. A test should parse an international number and check the country code and national number fields the request uses. It should also confirm that a number without a country prefix still ends in the existing error path and not a crash.